The field names on the browser overflow-menu binding do not match the views they hold, so the code that wires up the menu is misleading. The favourite star sits in a field named as an info button, the desktop-mode checkbox in a field named as the favourite icon, and the two text rows carry names of actions they do not perform. The find-in-page binding type is also named as a row, though it binds the web dialog header. The names should describe the real views, with menu behaviour unchanged.

Today the overflow menu handler in ViewClickListener takes the bookmark star from popupBinding.btnInfo and the desktop-mode checkbox from popupBinding.btnFavIcon. It attaches WebMenuItemListener action 0 to txtDesktopSite and WebMenuActionListener to txtInstallApp. The menu works, because the binding constructor fills fields by position. The trouble is that the names do not say what the views are: the registered view ids, such as txtOpenInBrowser, tell a different story from the field names. Anyone reading the code would assign the wrong role to each view. WebMenuOptionListener has the same problem when it flips the star through btnInfo, and it also inflates web_dialog_header into a type named BaseFindInPageBinding.

I want to rename the fields rather than add comments next to the wrong names, because every caller would go on reading the wrong word. The constructor parameters in BaseBrowserMenuBinding and BrowserMenuBinding keep their positions and only get new names. That way each view object lands in the same slot as before, and whatever constructs the binding should not need any argument changes. I still need to check those construction sites. Inside this handler, the star becomes btnFavIcon, the checkbox becomes btnCheck, and the two text rows become txtTranslate and txtOpenInBrowser. The header binding types become WebDialogHeaderBinding and WebDialogHeaderBindingImpl. Every other reference to the old names has to move too, including both bookmark branches in WebMenuOptionListener.

A test should pin down the existing behaviour. With custom_tab_fav set to "1", the star shows the filled icon, and tapping it flips both the stored flag and the icon. The checkbox should reflect desktopMode, and each text row and button should still fire the same listener action as it does now.